In the screen that fans out requests to the various video hosts, several network objects and their response listeners have meaningless names made of repeated letters. A reader cannot tell which listener handles which host's response, which makes the lookup logic hard to follow and easy to break when wiring a request to the wrong handler. Please give the voe request object and the listeners for the voe, uqload, jodwish and ok requests descriptive names that match the request they serve. Nothing about how requests are sent or handled should change.

Right now the activity holds one RequestNetwork per host, and most of them already have readable names: uqloadRequest, jodwishRequest, okRequest, vkRequest and so on. The odd one out is the field called rrreee, which is created in onCreate and later used to fetch the voe page. The listeners are worse. Each is a field named with a run of letters, such as _rrrrrrrrrrrr_request_listener, _wqqw_request_listener, _wqqwqq_request_listener and _rrreee_request_listener, and the only way to learn which host a listener belongs to is to find the startRequestNetwork call that passes it in.

That pairing is where the confusion bites. In the block that starts all the requests, uqloadRequest is handed _rrrrrrrrrrrr_request_listener, jodwishRequest gets _wqqw_request_listener, okRequest gets _wqqwqq_request_listener, and rrreee gets _rrreee_request_listener. Nothing in those names hints at the host, so a swapped argument would look just as plausible as the correct one. Naming each listener after its request object makes a mismatch stand out when reading that block.

I'll rename rrreee to voeRequest, and the four listeners to _voeRequest_request_listener, _uqloadRequest_request_listener, _jodwishRequest_request_listener and _okRequest_request_listener. The pattern of request field name plus the existing _request_listener suffix keeps them consistent with how the remaining listener fields are already spelled, so the field declarations still read as a uniform group. I'm deliberately leaving the other letter-run listeners alone in this pass: _rrrr, _rrrrrr, _rrrrrrr, _rrrrr, _rrrrrrrr and _rrrrrrrrrrr still belong to vipServerRequest, vidrobaRequest, vidspeedsRequest, vkRequest, cimastreamRequest and probably another request, and renaming them too would widen the change beyond what was asked. They can follow the same scheme later.

Every rename has to land in three places: the field declaration, the assignment where the listener is built in onCreate (or where voeRequest is constructed with new RequestNetwork(this)), and the startRequestNetwork call that passes it. The anonymous listener bodies themselves stay exactly as they are; only the field they are stored in changes. The URLs, HTTP method, and empty body arguments in each call remain identical, as does the surrounding try block. I still need to search the rest of the file for any other use of rrreee or the old listener names, for example a retry path or a second call site, since any I miss will fail to compile rather than silently misbehave. Because these are private fields, nothing outside the class should refer to them, though I'll confirm nothing reaches them by name through reflection.

One edge case worth checking is that no new name collides with an existing field or local variable. The names I'm choosing are built from the existing request field names, which are already unique, so a collision seems unlikely, but the compiler will tell me either way.

Since this is purely a rename, the main verification is that the project builds and that each request is still paired with the same handler body it had before. A useful check is that, for each of the voe, uqload, jodwish and ok requests, the listener passed to startRequestNetwork is the one whose onResponse contains the parsing logic for that host's page, and that the set of requests started in that block is unchanged in count and order.